The continuation classes in app.dashboard extend an opaque base `g2.c_2` and override a method named `o`. That makes the resume path hard to read and ties them to that type. They should be real Kotlin coroutine continuations, so the suspend plumbing is clear and interoperates with standard coroutine machinery.

IteratorContinuation holds the resume state for a suspended WidgetContent.updateAllWidgets call in label, result, items, context and key. Its override `o` stores the incoming result and sets the high bit of label. It then calls updateAllWidgets again with null arguments and itself as the continuation. That shape matches the contract of kotlin's ContinuationImpl and its invokeSuspend, so I'll extend ContinuationImpl directly and rename the override. The constructor will take a Continuation<Object> completion instead of `e2.c_2`. The throws clause on `o`, and the InvocationTargetException import it needed, can go. invokeSuspend declares no checked exceptions, and Kotlin-compiled callees don't require them. The body stays as it is, so the label marker and the re-entry into updateAllWidgets behave as before.

The sibling continuations (TickAction, Load, Refresh) need the same move. Their constructors should take a ContinuationImpl completion. DashboardLambda's F2 handler types also become the coroutine types it actually handles. A test should check that resuming through invokeSuspend re-enters updateAllWidgets with the label bit set.